The enterprise information screen uploads pictures to the OSS bucket "sample-bucket" and builds the avatar's presigned URL from that same bucket. That is not the app's bucket, so uploads land in the wrong place and saved avatars do not load. Both paths should use the app's real bucket, "dianji-app". Reading the ID and TYPE extras should behave exactly as it does now.

`uploadToOss` builds its `PutObjectRequest` with "sample-bucket", and `onSucessUserInfo` calls `presignConstrainedObjectURL` with the same name. The avatar key the server returns points to an object in the app's real bucket, "dianji-app". So the presigned URL points at nothing useful, and new uploads are written somewhere the backend never reads. Both calls need to name "dianji-app". They have to change together, because an upload and its later presigned read must use the same bucket. I am keeping the literal in both places rather than adding a shared constant, to keep this change small. Other screens that talk to OSS probably need the same check.

While I am in `onCreate`, I am casting `getStringExtra(ID)` and `getStringExtra(TYPE)` to `String?` before calling `toString()`. This makes the nullable case explicit whatever nullability the SDK reports for that call. Behaviour stays the same: a missing extra still becomes the text "null", as the existing comment says. A test should pin down that an upload targets "dianji-app" and that the avatar URL is presigned against that bucket.